When a user leaves a speed-date search ("Exit to lobby"), the confirmation popup appears with no text. Its title, subtitle and both button labels stay blank, even though the backend sends them with the popup. The user cannot tell what the popup is asking or which button stops the search. The popup should show the title, subtitle, call-to-action label and dismiss label it receives, and it should update if a different popup is set. Then the user can read the choice and tap, for example, "Stop" to end the search.

Right now the binding for speed_date_close_popup_0 maps four slots. Slot 0 is the root ConstraintLayout, and the named views are found by id, with primary_btn at 2 and skip_btn at 3. setSpeedDatePopup stores the SpeedDateDismissPopup in mSpeedDatePopup and does nothing else. executeBindings copies and clears mDirtyFlags and never touches a view. The class comment says so plainly: no view of this layout reads the popup. Whatever the fragment passes in is dropped, which explains why the popup renders empty.

The model already carries the four strings I need: getTitle, getSubtitle, getCta_title and getDismiss_button_title. The two buttons already have fields. The title and subtitle text views have no id in sViewsWithIds, so the binding has no handle on them. I'll treat them as tagged bound views at slots 4 and 5. That means two AppCompatTextView fields, mboundView4 and mboundView5, taken from bindings[4] and bindings[5] with their tags cleared. It also means raising the slot count passed to mapBindings from 4 to 6. The layout has to match: those two text views need the binding_4 and binding_5 tags, and their class must really be AppCompatTextView, or the casts fail. I still need to look at the layout to confirm both.

I could also have the fragment call setText on the views after inflation. But the binding already owns the popup variable, and the other generated bindings follow the dirty-flag pattern. Keeping it declarative means one call to setSpeedDatePopup is enough, and a later call refreshes the text without any extra code in the caller.

So the setter sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged with the speedDatePopup BR id, and calls requestRebind. I'm using 135 for that id. It has to equal the generated BR constant for speedDatePopup, which I need to check, because a mismatch would quietly notify the wrong property. executeBindings reads mSpeedDatePopup once and runs when the flags overlap 0x3. Bit 0x1 is the variable. The other bit is presumably the invalidate-all bit, since the constructor calls invalidateAll. Inside that check it pulls the four strings and applies them through TextViewBindingAdapter.setText to mboundView4, mboundView5, primaryBtn and skipBtn.

If the popup is null, or the strings are null, every local stays null and setText receives null, which clears the views rather than crashing. So a popup bound before its data arrives shows blank text until the real object is set. Because the constructor invalidates everything, the first rebind also runs the text path once with a null popup. That is harmless. I'll also update the class comment so it describes what slots 4 and 5 and the two buttons now display.

A test should pin down the user-visible flow. A club push, delivered to FirebaseMessagingServiceV2 and opened by tapping its notification, leads to the member list, where a speed date is started. The test then taps "Exit to lobby" and then "Stop". Since "Stop" is probably one of the server-supplied button labels, finding it proves the popup text is bound. The test should then check that the lobby shows "Speed date" again and that the backend really stopped the search: a second member searching afterwards gets status "searching" rather than a match. The date_requests socket emit now sends an empty JSONObject. That is a separate adjustment on the same path, and it is worth checking that it doesn't disturb this flow.